The location-permission flow for weather lives inside the weather manager. It should be movable into its own top-level job that other code can run. Today that job cannot reach the permission manager or the network status it needs. Both are held privately by the weather manager.

WeatherManager takes PermissionManager2 and NetworkStatus as private constructor properties, so only code inside the class can use them. The location permission logic is moving into a standalone suspend function, LocationPermissionJob. That function takes the manager as a host (aliased MapHost) plus a weak reference to the launcher activity. It probably needs to check permission status and connectivity through that host. With both properties private, the moved code cannot compile.

The smallest fix is to drop the private modifier on permissionManager and networkStatus. That matches how context, preferences, dialogs and activityHooks are already exposed. I could pass the two objects as extra parameters to the job instead, but that widens every call site. I could also add narrow accessor methods, but the class already exposes collaborators directly, so this follows the existing pattern. Nothing about construction changes. I still need to check the other files for call sites of the old in-class method and update them. A test should confirm the moved job still behaves the same for manual and automatic queries, and with the permission-required dialog flag on and off.